The favorite list screen does not compile against the current Hilt, Glide and model setup. Its entry-point declaration does not fit the Hilt base-class pattern the other fragments are moving to. It also trips over nullable API types and over a UI-state `when` that no longer covers every case. Without a fix the SDK cannot build, so the favorites tab needs to compile again and keep its behavior.

Right now `YLFavoriteFragment` carries a bare `@AndroidEntryPoint` and extends `YLBaseFragment` directly. Other fragments, such as the coupon and ec-connect ones, are moving to the form `@AndroidEntryPoint(YLBaseFragment::class)` with the generated `Hilt_...` superclass. I switch this one the same way so injection works consistently, and the base class stays `YLBaseFragment` through the annotation argument. The Glide `RequestListener.onLoadFailed` override declares `model: Any`, but the current Glide signature takes `Any?`, so the override no longer matches and has to be made nullable. `toolbar.content.src` is probably nullable now, so `isNotEmpty()` won't compile. `isNullOrEmpty()` keeps the same meaning and treats null as "no link".

`StaggeredGridLayoutManager()` has no no-arg constructor in the public API, so I need explicit arguments. I pass a span count of 2 with `VERTICAL` orientation. I should check that the span count matches what the staggered layout is meant to show. The `when` over `FavoriteViewModel.UiState` is probably used as an exhaustive expression and now misses `Initial`. An empty branch is right, because the initial state should neither render nor show the reload snackbar. A test should confirm that the staggered layout lays out two columns vertically, that a null `src` adds no click link, and that `Initial` triggers no error snackbar.